After a challenge is accepted, the details screen should show a live countdown of the three-minute commitment wait on the accept button. Today the countdown is unreliable: updates come from a background timer, and stale timers outlive restarts and the screen. Users should see the remaining wait tick down.

startCommitmentTimer builds a fresh Timer each time it starts and overwrites the `timer` field without cancelling the old one. The TimerTask writes to vAcceptChallengeButton directly from the timer thread. When time runs out, the task cancels whatever `timer` holds at that moment, which may be a newer timer. Because details reload on every resume, restarts are likely, and nothing cancels the timer in onDestroy. I will cancel the previous timer before starting a new one. A local reference lets the task cancel only its own timer. The text update moves into runOnUiThread, as the re-render already does, and onDestroy cancels the timer.

The test should pin the visible outcome. I will shift the server clock back 115 seconds, accept as the owner, then restore the clock, which leaves about 65 seconds of the three minutes. The button text should then match "Waiting for commitment 01:0" followed by a digit. The current "$minutes:$seconds" would render "1:5", so the format string probably needs zero-padding. I also need to check that the resource string takes that form. I will await the text rather than read it once, because the timer updates it asynchronously.